The barrage view misbehaves in three ways. If the first layout pass happens at zero size, it never builds usable lanes. After switching to another city, priority comments resume partway through the new city's list instead of from the start. A comment already pushed back to the queue can be handled again in the same pass. All three should be fixed.

In onLayout the laidOut flag is set before layoutLanes runs, and it is never cleared. If the first layout arrives while the view is still zero-sized, for example while it is hidden, the lanes are built for that empty size. Every later, real size is then ignored. I'll keep the "lay out once" policy described in the comment, but set laidOut after layoutLanes, and only when viewWidth and viewHeight are both greater than zero. That way, a zero-size pass is retried on the next layout. I could instead re-layout on every size change, but that would break the documented choice to keep the old lanes and scale. I also need to confirm that viewWidth and viewHeight hold the current size by the time layoutLanes returns.

Two smaller issues come with this. When the city really changes, the lanes and queue are reset, but nextItemIndex is not. Priority comments for the new city then start at a stale offset, or are skipped entirely if that offset is past the end of the new list. Resetting it to zero fixes that. In the lane loop, a non-highlighted item is enqueued, but the local item still points to it afterwards. The later branches probably can reuse it, or enqueue it again, when they don't assign a fresh item. Clearing item right after enqueueing removes that risk.

Tests should cover three things. A zero-size layout followed by a real layout should build lanes for the real size. After a city change, priority comments should start from index zero. A single pass should never enqueue the same item twice.